The questionnaire fragments reach their host activity, the shared view model scope, and their view lifecycle owner through the opaque helpers u1(), J() and B0(). That makes the back handling, the shared QuestionnaireViewModel, and the answer observers hard to read and check. These calls should go through the standard, readable Fragment API instead, with no change in behaviour.

In VoiceFragment, M0 registers a back callback on u1()'s OnBackPressedDispatcher with this fragment as owner. T0 builds the view model with new z_2(J()) so that every question page shares one QuestionnaireViewModel. The answers observer is attached with B0() as owner. Those names say nothing about what they return. The intent is that they mean requireActivity(), getActivity() and getViewLifecycleOwner(), so I swap in those calls. I leave the callbacks, the observer and the view model lookup themselves alone. The comment above the observer still names B0(), so I should update it to say the view lifecycle owner. PurposeFragment's comments also refer to J() and B0() and need the same touch.

The same pattern appears in PurposeFragment, SymptomFragmentGrid, SymptomFragment, SymptomFragment1, SymptomFragment2 and SymptomFragment5, and I change them together. In SymptomFragment, I0() becomes isVisible(). That one is worth a second look, because isVisible() also requires the view to be shown, so it may be stricter than I0(). Its comment about a late call after leaving the host also needs revisiting. A test should confirm that all the pages still share one QuestionnaireViewModel, that back still logs and navigates, and that observers stop when the view is destroyed.